When a user opens the refund request screen from an order's details, the product summary at the top shows the product image, unit price and quantity. It does not show the product's title or its specification (the selected variant). Worse, the image can come out wrong. The refund screen should show the correct image, the product name and the spec, so the user can confirm which item they are asking a refund for.

In the order details activity there are two places that build the refund bean (shenqingTuikuan) before launching the refund activity. Each one calls setGoodsImg three times. The first call passes the image. The next two pass getGoods_array().getName() and then getGoods_array().getValue(), so the image field ends up holding the spec value. Each call overwrites the last, and the title and spec never reach their own fields. The bean has no fields for them anyway, and the refund screen has no code to display them. That is why the image may fail to load (falling back to the default picture), while the name and spec are simply missing.

The fix has parts on both sides. In the refund activity's bean I add goodsName and goodsSpec with getters and setters. In the refund screen's setup I set tv_goodsName and tv_goodsSpec through emptyToString, the same way price and quantity are filled, so a null becomes a safe string. Those two TextView ids need to exist in the refund screen's layout, and I still need to check that. In both builder blocks here, the second and third calls become setGoodsName and setGoodsSpec. I keep the bean as the carrier rather than adding new intent extras, because the price and quantity already travel on it.

A test should open the refund screen from each of the two entry points. It should check that the image is the product image and not the spec string, and that the title and spec text match getGoods_array().getName() and getValue(). It should also cover a null name or spec without crashing.